When a level is dealt, the shuffled letters sometimes already spell the word. The row then looks solved, but the game never moves on, so the player is stuck. A deal should never come out already spelling the answer, unless the word's letters leave no other order.

Right now `reset()` copies the word's characters into a list and calls `Collections.shuffle` once. It hands the first `tileCount` letters to the tiles, unlocks them, and sets `state` to 1. Nothing stops the shuffle from giving back the word's own order. For short words that happens often enough to matter. The row then shows the answer before any drag happens, and the comment I'm adding records that it stays solved without advancing. The simplest fix is to shuffle again until the order differs from `word`, using a small check that compares the letters position by position.

The loop needs a guard. If every letter in the word is the same, no order can differ and the loop would never end. So I only retry when the word has more than one distinct character. I'm not trying to force a move for the detection logic instead, because reshuffling keeps the deal random. A test should deal a short word many times and assert it never comes out in the word's order. It should also check that a word of one repeated letter still returns.